The static accessor that returns the signed-in user's id is called `CoreApplication.getUserId()`. The name reads like the id of any user, even next to model fields such as `userId` and `subject_id`. Give it a name that says it is the current user, and update every Java and Kotlin caller to match, without changing behaviour.

Across the project, `CoreApplication.getUserId()` is used wherever the signed-in user's id is needed. Here that is once inside an error branch, where the result is discarded, and once when copying the id into `appConfig.configStore` only if it is greater than zero. Elsewhere callers pass it to REST calls, DAO queries, work data, and story and activity objects. It sits right beside fields like `storyBackend.userId` and `ReviewDao.Properties.UserId`, so it is easy to misread which user is meant. Renaming it to `getCurrentUserId()` makes the meaning plain at every call site.

This is a pure rename. The returned value and the checks around it stay as they are: the `> 0` guard here and the `!= 0L` check used elsewhere. The discarded call in the error branch is renamed too, not reworked. Every caller has to move together, including Kotlin files, or the build breaks if the old name goes away. A search for any remaining `getUserId()` calls on `CoreApplication` still needs doing. A test should confirm that the persisted config user id equals the current user's id, and that nothing is stored when the id is zero.